Dialog helpers are split across two utility classes, ActivityHelper and ActivityHelper2. Some files, such as RunningActivity, import and call both, which is confusing. All callers, including the About screen's dialog, should use a single ActivityHelper so there is one place to find and maintain dialog helpers.

Right now AboutActivity builds its dialog through ActivityHelper2.createDialog(this), right after ButterKnife.bind. Many other classes lean on ActivityHelper2 as well: the Pro preferences for showProDialog, DialogUtils for show and showMessageDialog, and the browser and test screens for createProgressDialog. RunningActivity already imports ActivityHelper for finishPomo while still calling ActivityHelper2.show. Having two classes with near-identical names makes it unclear where a helper lives. I'm folding everything into ActivityHelper rather than the other way round because it is the plainer name and is already in use. A thin alias class would keep both names alive, so I'm not doing that.

Every call site needs its import and call switched. Before that, I still need to confirm that ActivityHelper really has createDialog, createProgressDialog, createActivityDialog, every show and showProDialog overload, showClearDialog, showAddPomoDialog and showMessageDialog, each with the same signature and behaviour. Any ActivityHelper2 references left in files I haven't opened yet would break the build. A compile check, plus a quick look that the About dialog and the Pro dialog still open, should confirm it.